The trade and place-order list items no longer compile against the upgraded FlexibleAdapter and the relocated shared utilities. OrderPromotionItem and its sibling items need to build again, keep the same layouts and view holders, and use the current ScreenUtil location.

Today OrderPromotionItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) and inflates getLayoutRes() itself against the parent, passing false for attachToRoot. It also imports ScreenUtil from com.alibaba.wireless.util. The adapter library now calls a createViewHolder that takes an already-inflated View and the adapter. The old override then matches nothing, and with @Override it fails to compile. ScreenUtil is probably now in com.alibaba.wireless.lst.common.utils, like Preconditions.

I'll switch to the (View inflated, FlexibleAdapter adapter) form and pass the view straight to ChildViewHolder. I won't keep a compatibility overload, since the adapter will never call the old signature. The adapter probably still inflates from getLayoutRes(), so that method stays and needs a look. The same change goes into every sibling item, along with the LstImageView and LeadingImgTextView import moves. LayoutInflater and ViewGroup imports may become unused. A test should confirm each item renders its layout with a working ChildViewHolder.